The feed screen's adapter no longer fits the app's shared utilities and data model. The feed item type now lives in a different package. The post-type constants have moved. Several formatting and image-loading helpers have new names or signatures. The adapter needs to use these again so it builds alongside the adapters that are already being updated.

The card backgrounds for regular, audio and selfie posts should be drawn from the post's colour code, not its media URL. Dates, audio duration labels, selfie images and view-type selection should behave as they do now.

The adapter binds four kinds of rows. A header shows the formatted post date. A plain card gets a custom background. An audio card has a duration label and a seek bar driven by `QueuedAudioPlayer`. A selfie card loads `data.feedText` through Glide. It depends on the feed response `Data` class from the old remote package, on `BlockType.PostType` for view types, and on the helpers `formatTimestamp`, `formatAudioTime`, `loadImage` and a top-level `setCustomDrawable(view, source, flag)`. The shared utilities have been reorganised, and the other adapters are moving with them. `MessageAdapter`, `CommentAdapter` and `ChatListAdapter` are switching to `formatChatDate(value, context)`, `formatTimeUnit`, `loadUserImage` as an extension on the request manager, and so on. Left alone, this file stops matching.

For the model, I import `app.feed.list.FeedItem` under the alias `Data`. Every bind method, the item-type check and `is Data` in `getItemViewType` then stay untouched. Renaming throughout would touch every signature for no behavioural gain. The fields I read still need a look on the new type to confirm they exist: `createdAt`, `mediaData.colorCode`, `mediaData.duration`, `feedText`, `unencryptedId` and `feedType`. The post-type enum now comes from `chatevents.PostType`. The mapping stays the same: AUDIO goes to 3, SELFIE to 4, a String to 2, and anything else to 0.

`setCustomDrawable` is now an extension on the view. The call sites currently hand it `mediaData.url`, which is probably why backgrounds come out wrong. The drawable is meant to be built from a colour, and the model carries `colorCode` for that. I switch all three call sites (parent container, audio background, selfie background) to `colorCode` and keep the `false` flag. I still need to check how the helper treats a null or malformed colour code, since old posts might lack one.

For the audio card, `formatAudioTime` becomes the plain function `formatTimeUnit(n)`. It is used both for the initial label and in `onProgressChanged`. The surrounding logic stays as it is. A missing duration counts as 60000 ms. The label is "00:" plus the formatted value only when the duration is below 60000, and otherwise reads "01:00", so 60000 and 90000 both show "01:00". The seek bar max still comes from the real duration, and only user drags seek the player. I need to confirm that `formatTimeUnit` formats milliseconds into seconds the same way the old extension did. If it expects a different unit, the label would silently go wrong.

The selfie image moves from `loadImage` to `loadSelfieImage`, which `MessageAdapter` already imports. Its parameters become `imageView`, `url`, `placeholder` and `signature`. The values stay the same: `feedText`, `ic_placeholder_profile` and `unencryptedId` as the cache signature. It is still called inside the `context?.let` guard. The header date uses `formatChatDate(data.createdAt, context)`, the same argument order as in `ChatListAdapter`. This relies on the helper accepting the type of `createdAt` on the new model.

A test should check these things. `getItemViewType` returns 3 and 4 for audio and selfie feed types, 2 for strings and 0 otherwise. The duration label reads "00:…" below a minute, and reads "01:00" at exactly 60000, above it, and when the duration is null. The backgrounds are driven by `colorCode`, with a sensible result when it is absent. The selfie request carries `unencryptedId` as its signature, so cached images are keyed per post.